The app reaches the application context through the `m.BH` holder in several inconsistent ways: `getContext()`, `getInstance()`, `getApp()` and `instance.getApplication()`. This coroutine is one of those places. Every caller should get the context from a single, well-defined application-initialization source, so that this access is uniform and `BH` can eventually go away.

Right now `ExchangeListCoroutine` loads the exchange list from local storage. For each entry it rewrites `info.award` through `ELKST.D`, passing `BH.getContext().applicationContext` and `false`. The only dependency on `BH` in this file is that context lookup. Around the codebase the same holder is reached through at least four different accessors, which probably reflects no single agreed entry point.

I'm switching this call site to `AppInitProvider.application.applicationContext`, matching the repository, view models and update manager that move at the same time. It is a plain property, so there is no accessor variety to keep track of. I'm not adding a context parameter to the coroutine. The constructor stays as it is, with only the view model, so callers need no changes.

The arguments to `ELKST.D` and the loop over the list stay exactly the same. One assumption needs checking: `AppInitProvider.application` must be set before this coroutine runs.

A test should confirm that each award is still transformed with `false` and that the list size log is unchanged.